The home screen's item handlers use unclear local names. The key handler's holder cast is called `holder$`, and sibling classes use names like `v`, `t`, `a`, `b` and `c`. This makes the menu-key and dialog paths hard to read and review. The names should say what they hold, and the behaviour of every handler must stay exactly the same.

In `ItemKeyHandler`, the incoming holder is cast to `HomeAppViewHolder` and stored as `holder$`. On a MENU key-up it reads the item state from that variable's `data`. If the item is not local-only, not the all-apps item and not fixed, it builds an AlertDialog whose `DialogClickListener` receives the same holder. The `$` suffix reads like a synthetic capture and tells a reader nothing. I'll rename it to `appHolder`. That is the name I'm using for the same cast in `ItemClickHandler`, so both handlers read alike.

This is purely a rename. The cast, the ACTION_UP and KEYCODE_MENU check, the `isLocalOnly`/`isAll`/`fixed` conditions and the two dialog items all stay as they are. I'm not restructuring the assignment inside the condition. That would be a behavioural-looking edit in what should be a name-only pass. Related cleanups go in the other files: `ErrorToastRunnable` fields, `copyWith` parameters, and redundant casts and imports. Existing tests should pass unchanged. At most, a test could check that MENU on a removable item still opens the replace/remove dialog bound to the right holder.